The image-issue "upload original file" step fills its URL field with casts to TextView that the field's edit text type probably makes redundant. That extra noise and its import should go, so the code reads simply and raises no redundant-cast warnings, with the prefill behaving as before.

When the image-quality step is done, the fragment sets the file name and writes `originalFileLink` into the URL field. Otherwise it writes `elevateCaseRequest?.originalFileLink` there when that value exists. Both writes cast `binding.textInputUrl1.editText` to `TextView` before calling `setText`. `setText` is a `TextView` method, and the edit text is probably already an `EditText` or another `TextView` subclass. If so, the cast adds nothing, and the `android.widget.TextView` import exists only to support it. I want to call `setText` on `editText` directly and drop that import.

This only compiles if `editText` has a non-null type on this binding. I still need to check that, because a nullable type would need a safe call instead. The conditions that decide when each prefill runs, and the values they write, stay the same. A test should pin down two cases: the field shows the stored link when the quality step is done, and it shows the request's link otherwise.